The mobile key setup test fails whenever another phone on the same member account is still authorized, for example a device left connected by an earlier test in the run. After deauthorizing, it should check only that this phone is no longer authorized, so it stops failing spuriously.

Right now the test fetches the device list from "v1/mobilekeys/devices" with the session id. It then asserts that the raw response string contains no "AUTHORIZED" at all. That check is too broad. The member can have several phones registered, and phones from earlier tests in the run may stay connected and authorized. Any one of them makes the assertion fail, even when this device was deauthorized correctly. A plain substring test also can't tell whose status it matched.

Instead I parse the response with Gson's JsonParser. I take the "devices" array and keep only the entries whose "device_id" equals cache.deviceId. Then I assert that none of those has status "AUTHORIZED". If no entry matches, the check passes, which is acceptable because an absent device is not authorized. I keep the full response as the assertion message so failures stay readable. I still need to confirm the field names against the real payload. The door-job tests are being tightened in a similar spirit, checking state that belongs to the screen itself as well as the process-wide scan flag.